Several lobby and file actions in the game window misbehave. Loading a file that deserializes to something other than a saved game throws an uncaught exception instead of being reported as a failed load. Cancelling the Save dialog still writes a stray ".ts" file. After Refresh, Start and History stay enabled even though no player is selected. Double-clicking the player list with nothing selected crashes. The Rules shortcut should move from Ctrl+R to Ctrl+E. The client's list of current user names should also work. Each of these should fail quietly or do nothing, not crash or write junk.

In the load handler, the top-level object from `in.readObject()` is cast straight to `LoadObject`. The existing comment already says that anything else gets past `resolveClass` but then throws a `ClassCastException` that none of the handlers catch. The `ClassNotFoundException` branch already does what I want for a bad file: it prints the stack trace, resets `loadedBoard` to a new `Board` and prints "Load failed". I'll make that one branch a multi-catch of both exceptions rather than adding a near-identical one or checking with `instanceof` first. I'll also reword the comment so it says the cast failure now ends as a failed load.

In the save handler, the result of `dialog_save.open()` is ignored. On cancel, the filter path and an empty file name still get joined, so `saveGame` receives a path ending in the separator followed by ".ts". `open()` returns null on cancel, so I'll check for that and return before building the path. The separate note about ".ts" always being appended stays, but I'll drop the part that describes the cancel case.

In the lobby, `client.updateUsersList()` leaves the list with no row selected, but `startGameBtn` and `historyBtn` keep whatever enabled state they had. I'll disable both right after the refresh call, and a new selection can enable them again. The double-click listener on `usersListGUI` passes `getSelectionIndex()` straight to `clientsListCache.get`. With no selection that index is -1, so the get fails. I'll return early on -1. The Rules item moves to Ctrl+E in both its label text and its `setAccelerator` call. I assume Ctrl+R clashes with another binding, but that still needs a check across the menus.

Two things have to change in the client alongside this. `getCurrentUserNames` starts from a null array, so it fails on its first write. It should allocate an array the size of `otherClients`. The `CLIENTS_LIST` case should also store the received list in `otherClients`, not just pass it to the GUI. `connected` becomes volatile, probably because it is read across threads. The network test should do four things: check that the user names include "Kim" after picking her, click Refresh and assert Start is disabled, then deselect all and double-click the list without an exception.